In sign-up, a path-group response that holds just one candidate has its id shifted by 123 all the same, so that candidate's id no longer matches its real one. Loading a stored profile whose paths field is null also crashes. Single-candidate responses should keep their original id, and a profile without paths should leave the current selection untouched.

When the path-group response comes back, the code walks over it.data, adds each candidate's paths to a flat list, and always replaces candidate.id with candidate.id!! + 123. The reason for the offset is unclear. With only one candidate, though, nothing needs to be told apart, and the shifted id probably breaks matching with that group elsewhere. My plan is to skip the offset when it.data?.size is exactly 1 and keep it for every other size. I'm deliberately not dropping the offset altogether, because other callers probably rely on it when there are several groups.

In the profile restore step, profile!!.paths!!.isNotEmpty() throws as soon as paths is null. Changing it to paths?.isNotEmpty() == true means a null list is handled like an empty one, and the comment already says the selection stays as it is in that case. Once that check passes, paths is known to be non-null, so the later profile.paths!! can stay. Tests should cover three cases: a response with one candidate, where the id is unchanged; a response with two candidates, where both ids get +123; and a profile with null paths, where selectedPaths stays as it was and nothing crashes.